The binding class for play_video_item_layout still finds its child views through a project-local finder utility and reads view IDs from a nested ID holder inside R. The other generated-style bindings are moving to the standard AndroidX view-binding lookup and plain R.id constants, so this class is the odd one out. It should use the same library lookup and the ordinary R.id references as its siblings. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its layout ID.

Today the bind method in PlayVideoItemLayoutBinding walks a labelled block, missingId. For each required child it sets the local id from ViewIds, the nested holder imported from R, and calls ViewFinder.findChildView(rootView, id). It casts the result to the declared view type and breaks out of the block if the result is null. After a break, the error names whatever id last holds. The root is cast to RelativeLayout partway through, and that cast does not touch id. This class imports util.ViewFinder. Some sibling bindings import a different views.ViewFinder, and the siblings call methods named find or findChildViewById, so the helper is not even consistent across the codebase.

That inconsistency is the real need. Several bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's supported lookup. Once they all use it, the local finder classes may become dead code. So I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings, and I swap every ViewIds.x for R.id.x. That also lets me drop the R.ViewIds import. The plain R import stays, since R.id is reached through it.

I could have kept ViewFinder and only changed the ID source, or written my own thin wrapper. Neither removes the project-local dependency, which is the point. The library method looks up by id from the root, the same contract this file relies on. The siblings call it with a generic return type and no cast. Here I keep the explicit casts, because the cast targets are deliberately mixed. Carbon's LinearLayout, RelativeLayout and TextView sit beside android.widget types, and thumbnailImg is an android.widget.ImageView, while the carbon ImageView is imported unqualified. The in-file comment notes that a wrong cast throws ClassCastException instead of the missing-view error, so keeping each cast exactly as written is the safest path.

Several details must not drift. The id assignment must still come before every lookup, so a missing view reports its own ID and not the previous one. The snake_case versus camelCase ID names have to be carried over exactly: comment_image, exo_player_view, gifts_layout and so on map to R.id names, not to the field names. The order of lookups also stays put, because it decides which missing ID gets reported first. A few lines become longer, such as the userProfileImg and usernameDetailsContainer lookups. I leave them unwrapped unless the style check complains.

Other files move together. CategoryVideosItemBinding and EditVideoBinding make the same import swap. The EditVideoBinding change also renames getRootView to getRoot. UserProfileBinding renames some fields, such as followingsTxt, logoutBtn1 and appBarLayout. Callers of those need updating, and I still need to check whether this class exposes a root getter under an old name that should follow suit. The build also needs the androidx viewbinding artifact on the classpath; I should confirm the module declares it. Once no binding references util.ViewFinder or R.ViewIds, those can probably go, but I will search for remaining uses first.

A test should inflate play_video_item_layout and assert that bind returns a binding whose fields are non-null and of the expected concrete classes. That covers the carbon-versus-platform casts. A second test should inflate a layout missing one view, such as comment_image. It should check that the thrown message names comment_image, which proves the id-before-lookup order and the snake_case resource name survived the switch.